HomeSectionDependencies still takes an unclearly named `m_2` type and the AdSales ad-event parameter mapper. The home section should instead receive the project's network monitor and the SolriZo AdMob event parameter mapper, so it is wired to the same components as the rest of the app.

Today HomeSectionDependencies holds `notificationManagerCompat` typed as `j1.m_2` and `adEventParamMapper` typed as `ads.AdSalesAdmobEventParamMapper`. What `m_2` is meant to be is unclear from its name. The need is to point these two dependencies at `network.NetworkMonitor` and `solrizo.SolriZoAdmobEventParamMapper`. I only change the two property types and their imports. The other members stay as they are: `storyCoverMapper`, `configUseCase`, `storyCardMapper`, and `analyticsTracker`, which remains a plain constructor parameter so instances don't retain it. I keep the property name `notificationManagerCompat` for now. Renaming it would ripple into every reader, though the name no longer describes its type.

Every place that constructs HomeSectionDependencies, and any DI wiring that supplies it, has to pass the new types. Any code reading `notificationManagerCompat` or `adEventParamMapper` probably expects the old APIs and needs a look. A test should build the class with a NetworkMonitor and a SolriZo mapper and check that both properties return exactly those instances.